The API scanner silently drops HTTP endpoints whose signatures use primitive types or arrays, such as an int parameter, a boolean return value, or a field typed long or String[]. Those endpoints never show up in the resource listing, and nothing is logged to explain why. Every scanned endpoint should be listed, with type names shortened the same way as before (for example "String" rather than "java.lang.String", and "int" for int). This matters because teams rely on the listing to register and govern their APIs, and missing entries go unnoticed.

Everywhere this class turns a Class into a short type name, it strips the package by calling getName() and removing getPackage().getName() plus a dot. This happens for the response type of a base-module return, for base request parameters in initBaseRequestParam, for expanded request fields, for the base return entry added to apiResponseParamList, and for expanded response fields. Class.getPackage() returns null for primitive types and array classes. Those classes still report the java.base module, so they pass the BASE_TYPE checks, and the chained getName() then throws a NullPointerException. The surrounding scan loop catches Exception and does nothing with it, so the whole resource is probably just skipped without a trace.

The fix is to use Class.getPackageName() at all five sites. It never returns null. For a primitive it gives "java.lang", so "int" survives the replace unchanged. For an array it gives the package of the component type. Non-null-safe alternatives the code hints at, such as wrapping each site in a null check or special-casing isPrimitive(), would spread branching over five copies of the same expression. getPackageName() keeps one expression and gives the same result as before for ordinary classes, so existing names like "String" or a user DTO's simple name do not change. I am keeping the string-replace approach rather than switching to getSimpleName(), because getSimpleName() would change output for nested classes, which currently keep their "Outer$Inner" form.

There are edge cases. Array names stay in JVM descriptor form, so String[] comes out as "[LString;". That is awkward, but it is no longer a crash. A class in the default package has an empty package name, so the replace target becomes a bare "." and would strip dots from the name. Such a name probably contains none, so this is harmless. The "transient" text check on field.toString() is untouched.

Alongside this, the empty catch in the scan loop should log the failure so any future breakage is visible rather than silent. Subscriber beans should be resolved to their user class, so proxies do not hide the ApiOperation annotation. The generic-argument formatting should stop casting every type argument to Class, since wildcards and type variables are not Class instances. A test should boot a sample application that component-scans the library's controllers and assert that the scanner endpoint's listing contains a known sample path. An endpoint with a primitive parameter or return type should also appear in it.